The RN integration code still takes AppContext, ContextHolder and EventUtil from the dolphincore package and Logger from cn.jj.util. These shared helpers now live in common RN and log-service modules. Callers should use those shared versions, so there is one source of context and logging.

Today ReactNativeApplication imports AppContext from cn.jj.dolphincore and Logger from cn.jj.util. In createRC it stores the context with saveContext(getApplicationContext()) before SpUtil.init and before the handlers start. The goal is to switch to cn.jj.rn.common.AppContext and cn.jj.service.log.Logger. The common AppContext takes init(context, application), not saveContext, so I pass the Application instance as well. That presumably lets it reach application-level state without casting. I keep the call where it is, ahead of SpUtil.init and RnHandler, because the comment says AppContext and SpUtil are set up before the handlers and before startBundle.

The same import swap has to run across the other modules. That covers the handler classes, the recorder, and the package/host classes. ContextHolder and EventUtil move under cn.jj.rn.common. MainInterface and Notify stay in dolphincore for now. I still need to check that the new Logger.d signature matches every call site. A test should confirm that after createRC, AppContext.getInstance() hands back the application context before any handler runs.